The progress overlay that the web bridge shows on top of the page content sometimes never gets its delayed status update. Nothing keeps the overlay alive after it is created, so it can be collected too early. The bridge should keep the most recent page overlay alive so delayed updates still reach it.

Right now the bridge finds the activity's content root, creates a new ProgressOverlay in a local variable, attaches it to the root and calls updateStatus(type). After that the bridge holds no reference to it. The overlay's poster probably keeps its delayed status only through a weak reference. If so, once the local goes out of scope nothing strong points at the overlay, unless attaching it to the view tree does, which still needs a look. The garbage collector can then clear it before the delayed update runs, and the update is lost.

The simplest fix is to store the overlay in a public field on WebJsBridge, progressOverlay, assigned right after construction. Each new overlay replaces the old one, so only the last is kept, which matches the comment. I'd rather not turn the poster's weak reference into a strong one, because that could keep views alive past the page. A test should force a GC between showing the overlay and its delayed status, then check that the status still arrives.